The advertisement field in GalleryActivity and the other activities is named `addView`, which reads like "add a view" rather than "advertisement view". It is confusing beside Android's own addView methods. Rename it consistently across all activities, with no change in behaviour.

GalleryActivity keeps the AdvertisementView returned by `LigaApplication.loadAdvertisement` in a field called `addView`. It stops it in onStop and restarts it in onResume. The name is a misspelling of "ad" and sits awkwardly next to ViewGroup's `addView` method. Anyone skimming the lifecycle calls could easily misread them. Every other activity that loads an advertisement uses the same name: StatsActivity, NewsActivity, NewsDetailsActivity, ImageViewerActivity, HomeActivity, CamerinoDetailsActivity and SoyManudoActivity. I want one pass over all of them so the codebase stays consistent.

This is a pure rename to `adView`. The field is private in each class, so nothing outside those files refers to it. The only risk is missing a use, and the compiler would catch that. In SoyManudoActivity the renamed field also appears in the page listener and inside the `isShowing` guards, and those conditions must stay untouched. No test needs to change. A build plus a quick check that ads still stop and restart is enough.